A negative save position should pick an entry counted back from the top of the session's stack, but today it resolves to the wrong entry or runs past the end. Also, the session's total elapsed time can lose updates when several threads add to it at once. Both should be reliable.

When savePosition is negative, the code computes stack.size() - savePosition - 1. Subtracting a negative value adds its magnitude, so -1 gives stack.size(), which is one past the last index, and larger magnitudes go further out. The intent is plainly relative indexing from the top: -1 should be the last element, matching stack.size() - 1. Writing it as stack.size() + savePosition gives exactly that. Integer.MAX_VALUE still maps to stack.top(), and non-negative values still index directly. A magnitude larger than the stack's size would still produce a negative index; I'll check what stack.get does with that rather than assume. A test should pin that -1 returns the same element as top() and -size returns index 0.

Separately, addTotalElapsedInMillis does a non-atomic += on a long. Concurrent callers can lose increments, and a plain long write isn't guaranteed atomic anyway. Making the method synchronized is the smallest fix. The getter still reads the field without synchronization and should probably be synchronized as well; that needs a look.